The shared helper class in package a.b.k is named just `o`, so calls like `o.showToast(...)` and `o.isMobileNumber(...)` in the phone-number click listener and many other screens say nothing about what they do. It should carry a descriptive name. Every caller should keep the same behaviour and messages, and the code should become easier to read and search.

Right now PhoneNumberClickListener imports `a.b.k.o`. It uses `o.showToast` for the completeness, format and mismatch messages and `o.isMobileNumber` for the format check. The single-letter name is the whole problem: nobody reading the listener can tell what `o` is without opening it, and searching for `o.` is useless. I'll rename the class to something like AppHelpers. I won't wrap it or add a second class, because a wrapper would leave the old name in use and two ways to reach the same helpers. Renaming means every reference has to move together. That includes files that import it, such as URegDView, SSListForm, FxTwoYear and PracticeInput, and the many listeners that call it fully qualified as `a.b.k.o.showToast`. Other callers probably exist too, so I need a project-wide search for both forms before I consider it done.

Behaviour must not move. In this listener the length checks still run before the format check. `newMobile` is still set only when both entries match, and the Chinese message texts stay identical. A test should confirm the build compiles with no remaining `a.b.k.o` reference. It should also confirm this listener still shows the completeness toast for a mobile1 shorter than 11 characters and the mismatch toast when two valid numbers differ.